The audio list screen has no working download support. The cache service is never bound, so nothing about downloaded files reaches the list. The broadcasts it sends when it loads, finishes a download or deletes a file are ignored. Long-pressing a track shows none of the cache or player actions.

The screen should connect to the cache while it is visible and let go of it when it is not. It should keep the rows current as downloads arrive or are deleted. The long-press menu should offer each track only the actions that fit its state and the player's state.

Today the screen holds a cache connection whose onServiceConnected stores cacheService, sets cacheBound and asks for CACHE_FILE to be loaded. Nothing ever binds it, though, so that callback never runs and cacheService stays null. The AudioCacheServiceReceiver class exists but its onReceive is empty. No instance is held or registered, so LOADED, DOWNLOADED and DELETED broadcasts go nowhere. The long-press menu stops after the share entry, so there is no way to start, cancel, play or delete a download from the list.

I want to bind the cache service and register a receiver in the same lifecycle method that registers audioReceiver, with each step guarded by cacheBound and a null check. The matching teardown, where audioReceiver is unregistered, then unbinds and unregisters, and resets cacheBound and the field. Keeping the two steps paired with the existing receivers means they stay symmetric, and repeated resumes cannot double-register. The receiver should tell the recycler adapter to redraw, because a row's look depends on its cache state.

Rows redrawing is not enough. Which tracks should be cached depends on the current list, the cache contents and what the player is doing, so something has to reconcile the three. The code already suggests a background CacheSyncTask held in cacheTask. I'd rather not start overlapping runs, since one kicked off from a stale state could finish after a newer one. So I'll wrap it in a single helper that cancels any running task, builds a new one with the activity set, and executes it. I'll call that helper from every point where an input changes: once the service connects, at the end of the list refresh method, on every cache broadcast, and in the audio receiver branch that already calls notifyDataSetChanged for a player change.

For the menu, I'll add the cache groups after share, and only when the item is not null. If the service has not connected yet, cacheService is null. Using CacheItem.empty() then gives a neutral "not downloaded, not downloading" state instead of a crash. A track that is downloading gets cancel and none of the download entries. A downloadable track that is not yet downloaded gets "download and play" and "download". A downloaded one gets "play download" and "delete download", and anything else gets plain play. Pause appears only for the current song while it plays, and stop only for the current song while the player is not stopped. "Reset position" appears for the current song or any downloaded file. currentSong is built from isServicePlayingPlaylist together with playlist.isCurrentIndex(index). I'm assuming the first check also guarantees that service is non-null before isPlaying and isStopped are reached, and I still need to confirm that.

Other things still need a look. I have to check that the group constants, the string resources and the handling of these groups in the context-item handler all exist and match. I also need to confirm CacheSyncTask tolerates being cancelled mid-run, and that it copes with cacheService being null before binding completes. The broadcast actions in the filter must be exactly the ones the cache service sends, with the default category included.

A test should cover several things. The menu should show cancel and no download entries while a download runs. Once a track is downloaded, play-download and delete should replace plain play. With no cache service, the menu should still open. Pause and stop should appear only for the current track in the right player states. Going through the screen's visible and hidden lifecycle more than once should bind and unbind exactly once each time, with no leaked receiver. A DOWNLOADED broadcast should refresh the adapter and start a fresh sync that replaces any one already running.